Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in, such as UserResponse or BaseStringResponse. That cast is noise repeated across many screens and adapters. The parser should hand back the requested type directly, so callers need no cast.

Right now each response handler, including the registration and verification-code callbacks here, calls JsonUtils.fromJson(responseString, SomeResponse.class) and then casts the result. This is probably because fromJson is declared to return a plain Object even though the caller already supplies the target class. The cleanest fix is to make fromJson generic over that class argument, so the return type follows it. After that, I strip the now-redundant casts at the call sites. I prefer this to adding a typed helper for each response class, which would only multiply near-identical methods.

Runtime behaviour should not change. The same parse runs, and isSuccess still decides each branch. Whatever fromJson does with invalid or empty bodies still needs a look, but I am not changing it. The leftover new BaseStringResponse() that is overwritten straight away stays as it is for now. Other callers in the project need the same cleanup. Any cast I miss would still compile, just redundantly. The check is a clean build, plus one test confirming that parsing a UserResponse body still returns a typed object with the correct success flag.